When a download is switched to WIFI_ONLY, the progress report's "from" field should give the state the task was in before the switch. Right now it re-reads the task's state from the host's task map at report time. That lookup is redundant, and the value it returns may not be the prior state. Reports should state the transition reliably.

Inside the reporting loop, for each changed task, the code builds a params string with contentLength, adid, pkg, progress, dlCnt, dlWay, from, to, order and rcmdCnt, then passes it to reportEvent. The "from" value comes from a fresh lookup, host.taskMap.get(pkgName).getState(). If the switch to WIFI_ONLY has already been applied, that lookup probably returns the new state rather than the old one. If the entry has left the map, it throws. The method already has a fromState value in scope, probably captured before the transition. I will use that instead of doing a second lookup. That also removes the temporary fromValue.

Before relying on fromState, I still need to check where it is set and that it holds the pre-transition state for every task in the loop, not one value shared across tasks. The rest of the string must not change: "to" stays WIFI_ONLY, and order still increments before formatting as order_changedCount. A test should pin down that "from" carries the earlier state and that a missing taskMap entry no longer affects the report.